In MineThemesTest, the theme test for the mine center screen casts the activity to FragmentActivity before reading its fragment manager. The cast is redundant, which leaves a needless import and a compiler warning. The test should read the fragments directly, with its behavior unchanged.

The test builds NewMineCenterActivity with Robolectric.buildActivity(...).setup().get(), so the activity value is already typed as NewMineCenterActivity. Since the code compiles with the explicit FragmentActivity cast, that class probably already extends FragmentActivity, most likely through AppCompatActivity. That makes the cast a no-op that Kotlin flags as unnecessary. The only reason to import androidx.fragment.app.FragmentActivity is that cast, so the import goes too.

I'll read supportFragmentManager.fragments straight off the typed activity rather than keep the cast or add a safe-cast fallback. A real cast failure would point to a wrong activity hierarchy, and the compiler already catches that. Nothing else in the test depends on the cast. The fragment lookup with page.isInstance, the assertTrue on a non-null fragment, and the rest of the flow stay the same. No new test is needed, because the existing test still covers every theme and page combination and should pass exactly as before.